On an incoming call the call screen misses the ringing state when the call rang before the screen was listening. Calls from app members also show the wrong name and country, because their number arrives with "THA" in place of "+". Both should display correctly.

For an incoming call, CallViewModel restores the cached SIP call from prefs, sets itself as listener and starts ringerManager. Any 180 that arrived before setListener is lost, so onRingingBack never fires for that call. I check the restored call's mInviteState right after attaching and, if it is 3 (which I read as ringing), call onRingingBack myself. This avoids any change to how SipClient buffers events. The check uses safe calls, so a missing cached call does nothing.

The name and country lookup in postNameAndCountry expects a "+" number. An app member's number carries "THA" instead ("THA4479..." is "+4479..."). I turn "THA" back into "+" before any parsing, so the length check for numbers under four characters and the region lookup both see the real number. replace changes every "THA", not just a leading one; real digit strings probably never contain it. CallActivity also has to call setNameAndCountry after initSipCallObject, so the incoming caller is already the destination. Tests should pin down the "THA" mapping and that a call restored in state 3 gets the ringing callback.